When an offer is opened from a link or the offer list, the item pager starts at whatever "item_position" the caller passed, or -1 if none was given. That number is not the offer's place in the pager's own list, so tapping "Next" moves to the wrong offer. The pager should start from the opened offer's actual position, so "Next" always moves to the offer that really follows it.

At present the activity reads "item_position" from the intent, with -1 as the default, and hands that value unchanged to getSelectedFragment together with the appId. Deep links carry only appId in the URI, so they probably always arrive with -1. Callers that do pass a position count it against their own list, which need not match the order of the app map that the pager pages through. "Next" counts in the pager's list, so a start index taken from somewhere else sends it to the wrong offer or leaves it with no valid start.

I want to compute the start position from the same source the pager uses. That means building an OfferItemsViewPagerAdapter over apiResponse.getUserMessage().getAppMap() and asking it for getPosition(sp). This only happens in the branch where the offer is valid, just before getSelectedFragment. I'm not trying to remap the caller's index myself, because only the adapter knows its own ordering. I still need to check what getPosition returns when sp is not in the map, and how getSelectedFragment treats that value. A test should open an offer that sits in the middle of the map, with no extra or a wrong extra, and confirm that "Next" lands on the offer right after it.